The InMobi helper still builds errors with the old error type. It uses the lowercase members `unknownError`, `noFill` and `timeout`. The rest of the adapters now report failures with `AdError2`, whose members are `INTERNAL_ERROR`, `NO_FILL` and `TIMEOUT`. The interstitial adapter, written in Java, also calls the consent-extras builder directly on the helper object. The InMobi status-to-error mapping and the consent extras need to work with the new error type and be callable from Java. That keeps InMobi failures consistent with the other networks.

Today `InMobiUtils` imports `errors.AdError`. It maps `InMobiAdRequestStatus` codes onto that type's lowercase members. A null status, `SERVER_ERROR` and `INTERNAL_ERROR` give `unknownError`. The no-fill family, including `AD_STILL_LOADING`, gives `noFill`. `REQUEST_TIMED_OUT` gives `timeout`. Throttled or invalid requests become code 10 with the SDK's message, and anything else becomes code 0 with the message. The rest of the mediation layer (`BiddingAgent.onError`, the new `InMobiAdapter`, the interstitial adapter's `NOT_READY`) already works with `AdError2`. So the value this mapping returns probably no longer fits what its callers expect.

The smallest move is to import `errors.AdError2 as AdError`. That leaves the `AdError(10, ...)` and `AdError(0, ...)` constructor calls and the return type readable without touching each call site. Only the three named members change: `unknownError` becomes `INTERNAL_ERROR`, `noFill` becomes `NO_FILL`, and `timeout` becomes `TIMEOUT`. Each status keeps its grouping. I am keeping the alias instead of renaming every reference to `AdError2` so the file stays easy to compare against before. The cost is that readers must notice the alias. `InMobiInterstitialAdapter` is Java and now passes `SdkServices.consentData` to `InMobiUtils.buildExtras`. Marking `buildExtras` with `@JvmStatic` lets Java call it as a static method instead of going through `INSTANCE`. Its behaviour stays the same: null if reading consent throws, "1" only when the flag is exactly true.

A test should pin each status group to its new constant. In particular, a null status should map to `INTERNAL_ERROR`, and `AD_STILL_LOADING` should map to `NO_FILL`. The fallback branch should yield code 0 with the status message. I still need to check that `AdError2` really exposes those three constants and a (code, message) constructor.